Buy/sell marking has three faults. The day right after a buy keeps a stale mark that should be cleared. The RSI smoothing never fills the last day and fails when the history is too short. Cards 3 and 4 also run the card-5 strategy. Signals should reflect only the intended rule.

The clearing loop in the buy branch runs from bpoint+1 and writes tickets[i+1].BS, so it actually starts clearing at bpoint+2. The mark on bpoint+1 survives, even though the comment says all marks after the buy day are cleared so at most one sell mark remains. Starting the loop at bpoint clears from bpoint+1 to the end, and the upper bound stays the same. In the selector switch, case 3/4 calls level_seven_3 with no break, so it falls through into level_seven_5 and both strategies mark the stock. Adding the missing break fixes that.

In level_four_3, sum is seeded from stock.RSI[STARTPOS]. When MAXLEN is not larger than STARTPOS, that read is out of range for short histories, so I return early. The smoothing loop stops at MAXLEN-1, so the last slot of temp, which is sized MAXLEN, is probably never filled. Running to MAXLEN covers it. I still need to check that the loop body reads nothing beyond index i.

Tests should cover four things: no mark on the day after a buy, cards 3 and 4 running only level_seven_3, a short history not throwing, and the final smoothed value being set.